The node drag/resize callback interface has an opaque name, and its method names don't say when they fire, so the group-aware lookup and its wrappers are hard to follow. It should carry a name that reflects drag handling, with matching callback names. The event-kind test for group gestures also has to follow the modifier-based key API, so group-only input modes keep recognising their events.

In GroupGraph the lookup override answers requests for the Node3 class by resolving the underlying object and wrapping it in a ScopedDelegate with the owner and node, so use is begun and ended around the delegate. Separately, the group check reads the canvas's last event args, turns them into a Key with kindOf (the holder's getKey, or Key.DEFAULT when the event has no kind) and accepts only if resolve(Key.GROUP) gives back GROUP. The interface is being renamed to DragHandler, and the key API now exposes getModifiers, and() and Key.NONE instead of getKey, resolve and DEFAULT. I am renaming, not adding an adapter or keeping Node3 around, because ScopedDelegate, ActionAdapter and NodeUsageTracker all move to the new names (onAttach, onMove, onPress, onDrag, getTool) together, and a dual type would leave the class checks in this lookup ambiguous.

For the group test I keep the same shape: mask the event's modifiers with GROUP and require the result to equal GROUP. A holder-less event now counts as NONE, which probably no longer matches. The nearby comment still mentions DEFAULT and needs a look. Tests should pin that a DragHandler lookup returns a ScopedDelegate wrapping the resolved handler, that a non-handler object gives null, and that the group check is true for an event with the group modifier, including combined with others, and false for none or no holder.